The members injectors for our activities use inconsistent, misleading names for the AppExecutors dependency. StationActivity's injector calls it "injector" in the provider and method, then writes it into a field named appComponent. Other activities use injector, appComponent, appConfig, router or navigator for the same things. This makes the code hard to read and easy to miswire. Every activity should receive its executors through a field, provider and inject method named consistently after AppExecutors.

Right now StationActivityMembersInjector keeps a Provider<AppExecutors> called injectorProvider. injectMembers passes its value to injectInjector, which assigns it to instance.appComponent. So three different names describe one AppExecutors value, and none of them says what it is. The class Javadoc even tells readers that appComponent has to stay non-private, which sends them toward a component that does not exist. The sibling injectors drift the same way: SplashActivity and ApplyOpenStationActivity use injector, LoginActivity uses appComponent plus a setRouter method, and BearMainActivity uses appConfig plus injectNavigator.

I'm renaming everything after the type. The provider becomes appExecutorsProvider, the static method becomes injectAppExecutors, and the activity field becomes appExecutors. viewModelFactory and injectViewModelFactory stay as they are, because they are already accurate. I could instead keep the old method names and only fix the field. But the static inject methods are public, and a name like injectInjector feeding appComponent is exactly the confusion I want gone. So I'm doing the rename across all the injectors together, so they share one pattern.

Because injection assigns fields directly, StationActivity itself has to rename its appComponent field to appExecutors and keep it non-private. Every use of that field inside the activity needs updating too, and I still need to check those. Callers of StationActivityMembersInjector.create, or of injectInjector by name, probably exist in the component wiring and must switch over. Some tests may also construct these injectors or call the static methods. A test should confirm that after injectMembers, StationActivity's appExecutors and viewModelFactory hold the provided instances.